In the computer-player code and the dice API it calls, method names say something other than what the methods do. The opponent's chooser is called as if it returned an index, yet it returns the category to score. The five-of-a-kind face is read through a roll-count getter. Joker scores come from a "bonus" method, and a die's looked-at value is read through a generic face accessor. Rename these so each name matches its behaviour, with no change to gameplay.

GameHistory is the computer opponent. Its main entry, pickIndex, sets game.dice.kept and returns a category from 1 to 17, or 0 to roll again. The name hides that result, and the class comment repeats it. The dice calls it makes are misleading too. forcedCategory takes the five-of-a-kind face from getRollCount, which returns 0 when the dice are not five of a kind. The joker branch calls bonusScore. The counting loops read each die with face(i), even though getFace(i) also exists, so it is unclear which one the AI relies on. None of these names fits the test expectations, such as getRollCount returning 4 for five fours.

I rename rather than wrap. Adding new names beside the old ones would keep both in use. The new names are pickCategory, cursorCategory in place of lastIndex, getFiveOfAKindFace, jokerScore, and look for the per-die read. The same renames have to go through DiceSet itself, GameState's pass-through getters, and GameScreen, which assigns game.playerIndex from the picker in two places. Other callers still need a look. I leave the bodies unchanged, so results stay identical, including that the joker path applies only when getScore(17) > 0 and category 17 is already scored.

The existing rules test should move to the new names with its values unchanged. It should still get 4 and 6 for five-of-a-kind faces, 0 for four of a kind, the full joker score row, and the check that the computer never rolls a fourth time and always picks a legal category.